The shared support code for the TradPlus ad adapters has been reorganized. The SDK manager and placement-scene manager now live in new packages, and the old logging helper has been replaced by one whose methods have different names. The native banner adapter still points at the old packages and logger, so it no longer builds. Once this file and the sibling native adapters are brought in line, the module should compile again. Load, impression, click, close and error handling must stay exactly as it is, and log output should keep the same "nf_tp_lib" tag and messages.

The native banner adapter imports SdkManager from core, PlaceSceneMgr from manager, and logs through utils.TLog. It uses TLog.logD for normal events, TLog.logE for load failures and for the exception caught in addBannerView, TLog.adTypeName(mType) as the label, and TLog.toStr(isReady) in the readiness check. The support code it depends on has moved. SdkManager is now under sdk, PlaceSceneMgr is under placement, and logging is done by utils.Log2. The new AdInterface base already imports placement.PlaceSceneMgr, sdk.SdkManager and utils.Log2, so this adapter has to follow.

Nothing about the adapter's behaviour needs to change. The work is a direct mapping. The two manager imports move to their new packages. logD becomes Log2.log, logE becomes Log2.logError, adTypeName stays adTypeName on Log2, and toStr becomes boolToStr. I'll drop the TLog import and put the Log2 import in alphabetical order next to StringUtil. I could instead keep a thin TLog that forwards to Log2, which would leave this file untouched. I'd rather not. It would leave two logging names in the codebase, and the sibling adapters are being moved off TLog anyway. One call style everywhere is easier to maintain.

I have to keep the call shapes the same. Every log call except the one in addBannerView passes the "nf_tp_lib" tag followed by a variable list of string fragments, and I'm assuming Log2.log and Log2.logError take that same shape. I'll confirm the signatures before relying on it. addBannerView calls the error logger with only e.getMessage(), which can be null. TLog.logE got the same value before, so whether a null message is handled depends on how Log2.logError treats a lone argument, and that still needs a look. The "loadAd:" + loadState concatenation and the " 开始 loadAd: " + mParamAd.Value message stay as they are. The messages keep their exact text, including the Chinese fragments, so anyone grepping logs sees the same lines.

The listener logic stays untouched. onAdLoaded still calls onAdSdkLoaded and TradPlusAdBridge.notifyAdStatus(10, ...). onAdLoadFailed still calls onAdSdkLoadFailed and then TryLoadAd(0). onAdImpression still reports 0 as the value. The early-return path in loadAd when loadState isn't 4 and a banner already exists, the closeAd check for status 2 or 5, and the remove-then-add in addBannerView all stay the same. Only the logging lines and imports in those methods change.

The same move is happening in AdNative and AdNativeInterstitial, with identical import changes and the same logD/logE mapping. AdNative has one extra spot: its close callback wraps adSourceName in TLog.safeStr, and since I'm not adding an equivalent to Log2, it passes adSourceName directly. Other adapters and callers that still import core, manager or TLog will probably need the same treatment. I'll search the project for leftover references, because one missed import will break the build.

For verification, the first check is that the module compiles with no reference left to core.SdkManager, manager.PlaceSceneMgr or TLog. Beyond that, a test should confirm that the banner's callbacks still drive the base hooks in the same order. It should check that a load failure still triggers TryLoadAd(0) and that the readiness check still calls showAd only when isReady returns true. It should also check that log lines keep the "nf_tp_lib" tag, the ad-type label, and that the boolean is printed the way boolToStr renders it.